Clean up redundant local variables in the service consumer activity's file-opening and telephony-check code, and in the activities that share its file-attachment handling. Today several spots copy a value into a throwaway alias or temporary only to use or return it once. That makes the code harder to read and draws static-analysis warnings. Behaviour must stay exactly the same.

In the branch that opens a non-PDF file, the code copies `file` into a final local `newFile` and then uses only that alias. It passes the alias to `FileProvider.getUriForFile` on N and later, and to `Uri.fromFile` on older versions. The alias adds nothing: within this code the intent is built right there, not in an anonymous class or lambda, so I can use `file` directly. I still need to check that `file` is effectively final where it is used. `deviceHasTelephonyFeature` stores `hasSystemFeature` in a boxed `Boolean` and returns it, which boxes a primitive and unboxes it again for no reason. Returning the call directly gives the same result with no boxing.

The subclasses that share this file handling have the same pattern. `EditSupplierDetailsActivity` chains `finalFile` into `attachment` into `file1`, and `f` into `finalFile` into `file`. `CreateFaqActivity` copies `f` into `file`. I will collapse each chain to one variable and watch for name clashes with the `com.bradanix.bradanix.model.news.File` locals. This is a pure refactor, so existing behaviour tests are enough: the intent data and type, and the flags on both SDK paths, must not change.